The rider's profile screen misbehaves around its network calls. After a successful save the "updating" spinner stays on screen. When a save fails, the whole form disappears behind the error view, so the user loses what they just typed. When the profile load times out, its spinner is never closed. If the user leaves the profile screen while the load is still retrying, the late response can arrive after the screen is gone and crash the app. Saving should close the spinner, a failed save should leave the edited form in place, and leaving early should be harmless.

The fragment makes two Volley requests. One loads the profile from userProfile.php. The other saves changes in updatedetails. Both use a retry policy of 10 s with 5 retries, so an answer can take minutes to arrive. The field dialog is reused. updateinfo replaces it with the "updating" ProgressDialog before the save, so whichever request finishes is the one that closes it. In the load's error listener, the NoConnectionError and server-error branches call dialog.dismiss(), but the TimeoutError branch only sets errortv and toggles the layouts, so the loading spinner stays open. In the save's success listener the response is parsed and the dialog is never dismissed. That is why the spinner lingers after a successful update.

The save's error branches copy the load's error handling. They set datalayout to GONE and show emptyview. For a load failure that makes sense, because there is no data to show. For a save failure it hides the form the user just edited. I want datalayout to stay VISIBLE in all three save branches: timeout, no connection and server error. The error text and emptyview can still appear alongside it, and the timeout branch also needs a dismiss. I also want to update the comment in updateinfo, because the save's success callback will now dismiss the dialog too, not only its error callbacks.

The crash comes from lifetime. The requests have no tag, so nothing can cancel them. If the user switches away while a load is retrying, the listener later calls getString and touches views on a fragment that is no longer attached, which probably throws. Adding isAdded() guards in every callback is one option, but there are many branches and it is easy to miss one. Tagging both requests with a per-screen tag and cancelling that tag in onDestroy stops the callbacks at their source. Volley does not deliver responses for cancelled requests. The same onDestroy should dismiss the dialog so it does not leak past the fragment. One thing still needs a look: the cancel goes through ApplicationController.getInstance().getRequestQueue(), so I need to check that queue here is that same shared queue. Otherwise cancelAll would not reach these requests.

The same pattern belongs in the sibling screens that have the same exposure. LoginActivity, UserDetailsForDriver and the ChangePassword fragment each get a tag on their request and a cancelAll in onDestroy. The two screens that show a dialog also dismiss it there. ChangeUserPwdActivity also adds its fragment on every onCreate, so after recreation it stacks a second form. It should add the fragment only when savedInstanceState is null.

On edge cases: cancelAll only affects requests that have not delivered yet, so a request that already finished is unaffected. A request cancelled while waiting between retries still ends, and Volley reports a finished event for it. The load's NoConnectionError branch keeps the existing toast and dismiss. I am only adding the missing timeout dismiss.

For tests, the save test should check that no dialog is showing once the save completes. A failure test should make updateUserinformation.php fail, edit the phone and save. It should then wait for the dialog to close and check that datalayout is visible and the edited phone text is still there. Next it should make userProfile.php fail, open the profile, switch to another drawer item right away, and wait until the request queue reports the profile request finished. The run should then idle without a crash.